On the wrong-question book screen, when a refresh returns no books, the previous list stays on screen, so stale entries from an earlier query remain visible. Separately, a student with no subject list makes subject loading crash. Empty results should show an empty list, and a missing subject list should just yield no subjects.

In the presenter's onNext, a null or empty wrongQuestionBookPojos makes the code call view.showWrongQuestionBooks(wrongQuestionBooks) and return. It never touches the wrongQuestionBooks field, so whatever the last successful load put there is shown again. That is why switching to a filter with no results still shows the old books. The smallest fix is to clear wrongQuestionBooks before handing it to the view. The view keeps receiving the same list instance, so any adapter bound to it probably still works.

The subject helper sets subjectsCopy from students.get(BaseContents.childIndex).getSubjects(). getSubjects() can return null, and subjects.addAll(null) then throws. I'll guard the addAll with a null check so the method returns an empty list in that case. Tests should cover three things: an empty emission after a non-empty one leaves the view with an empty list, a null emission does the same, and a student whose subjects are null gives an empty subject list without an exception.